The Java adapter for the app-review (NPS) mutation result does not build against the Apollo runtime. It wraps the nested response object with helper calls on `Adapters` that do not resolve from Java. It uses `JsonWriter` without importing it. Its `fromJson` and `toJson` do not declare the `IOException` that JSON reading and writing can throw. The sibling adapters for the quiz and form mutations have the same problems. I want these adapters to compile while keeping their current behaviour: success flag plus optional response, with null written as JSON null.

`SuccessResponseAdapter4` is how `CreateNpsMutation.CreateAppReview` gets parsed and serialised. `fromJson` loops over field names and reads `success` with the boolean adapter. It reads `response` through a nullable wrapper around an object adapter for `ResponseAdapter.INSTANCE`, with buffering set to false. `toJson` writes `success` and then `response`, and a missing response comes out as an explicit JSON null. That logic is fine. The problem is that the file does not compile.

There are three separate causes. First, `Adapters.nullable(...)` and `Adapters.obj(...)` are not reachable from Java in that form. They are probably Kotlin extension or top-level functions whose Java-facing names differ. Second, `JsonWriter` appears in the `toJson` signature but only `JsonReader` is imported. Third, the reader and writer calls throw the checked `IOException`, which Java requires each method to declare.

I construct the wrappers directly as `new NullableAdapter(new ObjectAdapter(ResponseAdapter.INSTANCE, false))`. This avoids guessing at synthetic static names such as the `obj$default` form that a neighbouring adapter already uses. The constructors are stable public API and read plainly in Java. I pass `false` explicitly so the buffering choice stays exactly as it is now. I don't want to flip it to match the buffered sibling adapters: this adapter reads keys in order and has no need to buffer. I add `throws IOException` to both overrides rather than catching it inside. Callers already expect I/O failures to propagate out of adapters, and swallowing them would hide malformed responses. I also import `CollectionsKt`, which the response-name list probably needs, in line with the other adapters. I still need to confirm that this file's name list resolves.

The same fix has to go into `CreateAppReviewAdapter`, the quiz `ResponseAdapter` and `SuccessResponseAdapter2`. CreateAppReviewAdapter also has stray `JsonReader2` and `CollectionUtils` references, SuccessResponseAdapter2 has a stray `JsonReader2`, and each must keep its own buffering flag. Other unlisted adapters probably need the same sweep.

A test should round-trip a `CreateAppReview` with a non-null response and with a null response. It should check that `response` is written as JSON null in the null case and reads back as null. It should also check that a stream error surfaces as an `IOException` rather than being lost.